Program downloads can end up with corrupted data. When an earlier attempt leaves a partial packed file behind, a retry adds its bytes after that leftover. Also, if handling a download action throws, the service stays flagged as running and keeps its wake lock. Both should be fixed so retries start clean and cleanup always happens.

Today the download loop opens packedFile with FileOutputStream in append mode, as its own comment says. The comment also says the file is later copied over the program file and deleted. But if an attempt fails partway, or a stale file survives, the next attempt stacks new bytes on top of old ones, and the result is a corrupt packed file. Deleting the file before each attempt would also work. Opening it for overwriting is simpler, though, and covers every path into that write. I'll update the comment so it matches.

Separately, in the intent handler, `running = false` and the wake lock release come right after handleAction. An exception skips both, so the flag sticks and the lock is held until the 2-minute timeout. A try/finally around handleAction fixes that and keeps the isHeld guard. Tests should check two things: a retry over a pre-existing partial file yields only the new contents, and an exception from handleAction still leaves running false with the lock released.